The step counter listener keeps two date formatters in fields named only by number, so it is hard to see that one decides whether the last reading was on a different day and the other stamps log lines. Please give them names that say what each is for, so the day-change logic and the logging are easier to read. Step counts, day resets and log output must behave exactly as they do now.

Right now `format1`, with the pattern "yy_MM_dd ", formats both `lastStepsTime` and `nowTime`. When the two strings differ, the day has changed and `currentSteps` is reset from `scaleToDayProgress(systemSteps)`. Otherwise it is read back from settings. `format2`, with "yy-MM-dd HH:mm:ss", only builds the timestamp at the start of the log string passed to `writeLog`. The numbered names hide these two jobs. I'm renaming them for their purpose, one for the day comparison and one for the log timestamp, and leaving the patterns as they are, trailing space included. I could swap the day check for a calendar-field comparison, but that changes behaviour and is more than this cleanup needs.

Both fields are private, so only this class should need edits. Every reference has to move to the new names, including both sides of the day comparison. A leftover use of an old name fails to compile, and both sides must stay on the same formatter for the check to mean anything. A test should pin two things. Readings that straddle midnight still trigger the reset while same-day readings keep the stored count. The log line still starts with a timestamp in the same format, followed by the current and system step counts.